The specialty basic-info screen misbehaves in three ways. When the app is restored after the process is killed, the screen opens without the shared specialty data it needs and then acts on missing data. When a picked region has no city, county or town, the address text shows the word "null", and the save request sends "null" inside the joined address. Closing the screen while its exit confirmation is open can crash. Each case should be handled cleanly instead.

onCreate calls fillForm right after setting up the toolbar. fillForm depends on static state in SpecialtyTabActivity, namely baseInfoSet and preInfo. After process death those statics are reset, so the screen comes back with nothing to fill from. Rebuilding that state here would mean reaching into the tab activity's loading logic. It is simpler to finish the activity when baseInfoSet is false and preInfo is null, and to return before fillForm runs. The check does not look at isFirst, so only that combination of missing state closes the screen.

In the address-filling method, only province is checked for null before province, city, county and town are concatenated, so a missing part prints as "null". For display I pass city, county and town through SafeStringUtil.getSafeString, and province is already guarded by the existing check. In the save method, the address string that goes to savePreBasic gets the same treatment for province, city and county. The separate name and code fields sent to the API stay as they are. The comments describing "null" text need updating to match. TransBaseInfoActivity and FoodBaseInfoActivity build their addresses the same way and need the same fix.

In onDestroy, exitDialog is dismissed after super.onDestroy. It is probably a DialogFragment, and a plain dismiss() after the state has been saved can throw. I switch to dismissAllowingStateLoss and move super.onDestroy to the end, after the dialog is dismissed and RxBus is unregistered. Tests should cover three things: a restore with empty statics finishes the activity, a region without a city or county shows no "null", and destroying the activity with the dialog open does not crash.